The card repository no longer compiles now that the shared success result type takes a type parameter. Its `when` branches check for success with a bare type, which the compiler rejects. The Yape token, Culqi token, dLocal card and Megabite card creation flows should build again and behave exactly as before: same payload casts, same mapping, same failure handling.

Each call in `CardRepository` runs `when` on an API result and branches on `is SuccessResult`. It then casts `result.data` to the expected payload type, such as `JsonYapeTokenResponse`, `JsonMbCreateCardResponse`, `JsonCulquiCreateTokenResponse` or `JsonDLocalCreateCardResponse`. `SuccessResult` is generic now. When Kotlin cannot infer the type argument from the subject of the check, it needs one written out, so these bare checks fail to compile. Generics are erased at runtime, so no specific argument could be checked anyway. The star projection `SuccessResult<*>` is the honest form, and the other repositories are moving to the same spelling.

Behaviour should not change. With `<*>`, `result.data` reads as `Any?`. The existing explicit casts still give the concrete JSON type and still throw `ClassCastException` if a different payload arrives, as the comments say. I leave the failure branches and the success mapping alone. It is probably worth checking that other callers of this file's return values still compile against the generic result. A test should confirm that a successful create-card or token response still yields the mapped token or card id, and that a failure still passes through.